City initialization in InitService breaks on imperfect data. If a city record comes back with no depthPath, or a child-city list holds a null entry, the import throws and stops partway. When the city download is not the expected kind, nothing gets imported at all. The downloaded file's streams can also stay open if the copy fails. The service should skip bad records, always release its streams, and fall back to the bundled city data so the app still has a usable city list.

Right now the import code calls c.getDepthPath().startsWith("0") to compute isCN. The child-city loop also calls child.getDepthPath().equals("0") directly. A null City or a null depthPath therefore throws a NullPointerException and aborts the whole pass. For isCN, I'll treat a null path as not CN rather than dropping the row, so the rest of the record still gets written. In the child loop, I'll skip null children and null paths with a continue, because that loop branches on the path and has nothing sensible to do without it.

In the download branch, the FileOutputStream and BufferedInputStream are closed only after a successful read/write loop. Any IOException during the copy leaks both. I'll wrap the copy in try/finally and use a nested finally so bis.close() still runs even if fos.close() throws. fos starts as null so a failed constructor doesn't cause a second NPE.

The conditional around that download currently has no else path. When the condition fails, the response body is never closed and no data is loaded. In that case I'll close body, post a CompanyUpdateEvent(true, false), and run importCities on the bundled city_data.json asset with a null second argument. I still need to check what those event flags mean to listeners and what importCities does with null. Any exception in the fallback is caught so the service doesn't crash.

Tests should cover three things. First, a city with a null depthPath imports with isCN false. Second, a null child is skipped. Third, the non-download path loads cities from the asset and closes the body.